The video player has several playback glitches. If a user starts one video and quickly starts another, or a URL refresh overlaps a new play request, the earlier request can still finish and take over the player. When a playback error is shown, the loading spinner keeps spinning next to the error message. Skipping forward in a video whose length is not yet known can jump to a meaningless position. Playback should always reflect the most recent request. An error should clear the buffering indicator. Forward seeking should behave sensibly when the duration is unknown.

Right now each play path in VideoPlayerViewModel launches a fresh coroutine in viewModelScope. One path refreshes the file via videoRepository.refreshVideoFileById; the other resolves the URL and prepares the player. Nothing tracks these coroutines, so two quick requests can run together. Whichever finishes last sets currentVideoFile and the media item, and that may be the stale one. I want a single playJob field. Each new launch first cancels the previous one and then stores itself there. This is simpler than comparing request tokens after every suspension point, and it matches what the user expects: only the latest request counts.

Cancellation brings an edge case. The body of the play coroutine is wrapped in try and catch on Exception. CancellationException is an Exception, so today a cancelled job would be logged as "播放视频时出错" and would write an error into _playbackState, overwriting the state set by the newer request. I need to catch CancellationException first and rethrow it, so cancellation moves upward without touching state. The refresh-only launch also needs a look. If it does something after the suspend call, cancellation just stops it, which is what I want.

In the Player.Listener's onPlayerError, if tryRefreshProtectedUrlAndReplay declines to retry, we copy the state with only error set. But isBuffering was set to true when playback began, and nothing resets it here, so the UI shows both the spinner and the error. Setting isBuffering = false in that same copy fixes it. The retry branch returns early, so buffering stays on during the retry, which is correct.

For seeking forward, player.duration can be C.TIME_UNSET before the duration is known, for example on a live or not yet prepared stream. Calling coerceAtMost with that value clamps to a meaningless target, so the seek lands somewhere wrong. When the duration is unset I'll skip the clamp and seek to currentPosition + seconds * 1000. Otherwise I keep the clamp, so 95000 plus 10 s on a 100000 ms video still lands at 100000. Tests should pin down four things. Two rapid playVideo calls end with the second file current. A cancelled job leaves no error state behind. A non-retried player error leaves isBuffering false. A forward seek with TIME_UNSET goes by the full offset, while a known duration still clamps.